The utility classes have piled up duplicate names for the same behaviour. Logging goes through both LogUtils.debug and LogUtils.log. PrefUtils has pairs such as isCloneEnabled and isAppEnabled, or isNewApp and isAppNew. AppConfig exposes one map under two names, and AccountSwitcher has several wrappers that do nothing but forward to launch or getAppIcon. Callers pick whichever name they happen to find, which makes the code harder to search and review. We want each operation reachable by one name only, with every caller, including the plugin install screen, using the canonical API and no behaviour changing.

The install screen reaches helpers through older names. It logs with LogUtils.debug. In finishFakeInstall it marks the package as enabled with PrefUtils.setCloneEnabled and checks the associated package with isCloneEnabled. It looks up that package through AppConfig.ASSOCIATED_APPS and converts dp with ScreenUtils.dpToPx. The confirm button launches through AccountSwitcher.launchApp. Each of these is an alias. setCloneEnabled and isCloneEnabled only call setAppEnabled and isAppEnabled. ASSOCIATED_APPS is the same object as sMultiAccountAppPkgNameMap. launchApp forwards its four arguments unchanged to launch.

The aliases exist because naming drifted over time, and they are being deleted across the codebase so each operation has a single name. Once they are gone, every caller has to move to the canonical name. This file is one of those callers. The work here is a mechanical rename: LogUtils.d for logging, setAppEnabled and isAppEnabled, sMultiAccountAppPkgNameMap, dp2px, and launch. The log messages, the tick arithmetic, the receiver's action checks and the order of steps in finishFakeInstall stay exactly as they are.

I considered keeping the wrappers and marking them deprecated, which would let callers migrate gradually. That keeps the two-name confusion alive, and the wrappers add nothing: none of them changes an argument or a default. Deleting them outright and fixing callers in the same change means the compiler finds every leftover use for me. I also considered moving callers onto the alias names instead. That would go the wrong way, because the alias names are the ones being deleted.

The rename has to stay behaviour-identical. For the preference calls that is clear, since the removed wrappers delegate directly. The associated-app lookup stays the same because the alias field referenced the same ConcurrentHashMap. For launch, the argument order (packageName, null, true, 1) carries over unchanged. I have not confirmed that LogUtils.d and ScreenUtils.dp2px behave exactly like debug and dpToPx. I only see call sites here, so I still need to check those helpers before treating the logging and the animation offset as unchanged. One edge case to keep in mind is that the associated-package branch runs only when the lookup is non-empty and that package is not yet enabled. The rename must not alter that condition, only the method names inside it.

Other callers need the same treatment: the package list screen (getTag, isAppNew, findView, getAppIcon), the rate dialog, and the account switch activity's log calls. PrefUtils also drops aliases such as isQuickSwitchEnabled, getAppList and isNotifyBarEnabled. The launched-flag pair now writes to the "key_app_launched_" key directly instead of going through setAppRefreshed. Any remaining references to removed names elsewhere in the project will fail to compile, so a full build is the first check.

For tests, I want one test showing that finishFakeInstall still marks the package enabled. When an associated package exists and is disabled, the same test should show that package enabled and the original marked not displayed. I also want a test that the launched flag round-trips through the same preference key as before, so existing installs keep their state. Beyond that, a clean build with no leftover alias references is the main assurance.